Our application class offers a static helper, named `getColor`, that turns a colour resource id into a colour value. Views, fragments, adapters and chart paints across the app call it. That name probably collides with the framework's own `getColor` on newer Android SDKs, which gets in the way of building against them. I want the helper to have a name that cannot clash, in line with the existing `getStringRes`. Every caller should be updated, and nothing on screen should look different: text colours, selection states and chart paints must stay exactly as they are.

`PostoperativeApplication` has a static `getColor(int)` that callers use to resolve colour resources. In `NewAdviceItem` it is used in several places. It sets the unselected text colour (google_black) and the selected one (google_white) in `onClick`. It also colours the length-limited `EditText`s and the "whole day" info `TextView`. The class probably extends Android's `Application`, which is a `Context`. Newer SDKs give `Context` a final `getColor(int)`, so a static method with the same signature in a subclass can no longer be declared. That is probably what blocks us, though I still need to confirm the compile SDK setting. The sibling helper `getStringRes` already avoids this by carrying a suffix.

One option is to drop the helper and call `ContextCompat.getColor` or the resources directly at each site. That would touch the same number of lines, and each caller would need a context. Some callers are deep inside custom views and chart setup, and the helper exists so they don't have to thread a context through. So I'll keep the static helper, rename it to `getColorRes` to mirror `getStringRes`, and leave what it returns unchanged. The change is then purely mechanical: same resource ids, same colours.

The work is finding every caller. Besides `NewAdviceItem`, the app uses this helper in several other places: `BloodSugarFragment` (header cells, plus the red-row branch that switches text to white), `QuestionResponseAdapter`, `AdviceFragment`'s send and cancel buttons, `MedicineFragment`'s table cells, `AdviceMedicineAddFragment`, and `AmbChartFragment`'s grid, line and high-value paints. Other files probably use it too, so I'll search the whole project for the old static call rather than trust a list.

One trap is that inside an `Activity` or other `Context` subclass, a bare unqualified `getColor(...)` call would quietly bind to the framework method. Every call I rename must be qualified with the class name. In `NewAdviceItem` I'll keep the initial unselected look (black text over `new CycleDrawble(mColor, 5)`) identical to the else branch of `onClick`, so the first tap still shows a visible change.

To verify, the main check is that the project compiles with no static `getColor` left on the application class and no caller still pointing at it. For behaviour, a view test on `NewAdviceItem` should cover the text colour before any tap, after one tap (white), and after a second tap (black again). A similar check on `BloodSugarFragment` should confirm that rows over the thresholds still get white text on google_red.